Call sites reach the configuration manager's singleton in several different ways: `instance`, `Companion.getInstance()`, `Holder`, `provider`, and `INSTANCE.getInstance()`. This makes the code hard to follow and easy to break. Every caller, including the memory report task, should go through one consistent access path.

The memory report task reads its `MemoryConfig` through `ConfigManager.instance.getConfig().getMemoryConfig(str2)`. It then uses `memoryConfig.interval` as a percentage of `Runtime.maxMemory()` to work out the value it reports. Elsewhere the same manager is reached through `Companion.getInstance()`, `Holder.getInstance()`, `provider.getInstance()` or `INSTANCE.getInstance()`. The cause is simply that no single access path has been settled on. I am converging on `ConfigManager.INSTANCE.getConfig()` because most of the other call sites are moving to that exact chain. I am not keeping an `instance` field alongside it, since two ways in is what produced the mess.

For this file the change is a one-token swap. The computation and the null-free use of `memoryConfig` stay as they are. Every remaining caller across the project still needs a pass. That includes `PluginController`, whose accessors are being renamed, with its config fields becoming `maxCount`, `maxRate` and `minRate`. A test should confirm that the computed limit equals `interval * maxMemory / 100` for a known config.